The Hilt base classes for our fragments (the one behind DeliveryFragment and the similar bases for the GarvaNix tab, shopping-lists tab and shopping-lists host fragments) depend on homegrown helpers: a component manager class, a context wrapper class and a component-holder interface, all in ad hoc packages. These bases should use the stock Dagger Hilt fragment machinery and the standard Android and AndroidX types instead. That keeps them aligned with what Hilt's generated code expects, and it removes a private copy of framework behaviour that we would otherwise have to maintain. Attach, inflation and injection must behave exactly as they do today.

Today HiltDeliveryFragment keeps a `HiltContextWrapper componentContext` and a lazily built `volatile HiltComponentManager componentManager`, built under `componentManagerLock` with double-checked locking. It implements a `GeneratedComponentManager` brought in from a bare `components` package. In `onAttach` it checks that any existing wrapper unwraps, through `HiltComponentManager.unwrap`, to the same activity. If it does not, it fails with the "should not be retained" message. `onGetLayoutInflater` clones the inflater with a fresh `HiltContextWrapper`, and `initContextWrapper` creates the wrapper once from `super.getContext()`.

The need is to use Dagger Hilt's real types. Those are `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager` and plain `android.content.ContextWrapper`. The local wrapper and manager classes duplicate what Hilt already provides. The sibling base classes move off the same helpers as well. Those siblings also switch their binding bound from `LayoutBinding` to AndroidX `ViewBinding`. This class already bounds on `ViewBinding`, so that part needs nothing here.

I could keep a thin adapter class under the old names so call sites stay put. That would leave a second abstraction over Hilt, though, and the point is to drop it. So I map each use onto its Hilt counterpart. The `componentContext` field becomes a `ContextWrapper`. Each `new HiltContextWrapper(...)` becomes `FragmentComponentManager.createContextWrapper(...)`. `HiltComponentManager.unwrap` becomes `FragmentComponentManager.findActivity`, and the manager is constructed as `new FragmentComponentManager(this)`. The field type is the base `ContextWrapper` because `createContextWrapper` returns that type, not Hilt's concrete wrapper.

Edge cases sit mostly in `onAttach`. The check has to keep its shape: it passes when there is no wrapper yet, and otherwise it compares the activity found from the wrapper against the one passed in. I'm assuming `findActivity` walks the base contexts the same way `unwrap` did. I'll confirm that with the Hilt version we build against, since a mismatch would turn a normal reattach into a failed assertion. The double-checked lazy construction stays as it is, with only the type changing. `initContextWrapper` still creates the wrapper only once and computes `contextInjected` from `super.getContext()` as before.

Beyond this class, the other Hilt fragment bases get the same treatment. The old helper classes are probably unused afterwards and need a look before deletion. The project also needs the Hilt Android dependency available. For tests, I want attaching a fragment to confirm fields get injected exactly once. Reattaching to the same activity should pass, and attaching to a different activity should hit the "onAttach called multiple times with different Context!" failure. An inflated view's context should resolve to the fragment's component context.